On the home screen, when the current temporary parking order has no entry time, the entry-time label keeps whatever text it had before, possibly the time from an earlier order. It should show the label with no time, so users are not shown a stale entry time.

When a temporary order arrives, the code stores it in currentOrderTemp and sets tvParkCodeName. It sets tvEnterTime only when getEnterParkTime() is non-empty, formatting the yyyyMMddHHmmss value into yyyy-MM-dd HH:mm:ss through the enter_time_label string. An empty value skips the update, so the TextView keeps its previous content. If the view is reused across orders or refreshes, it can show an old order's time or a leftover placeholder. The comment even says the label keeps its earlier text.

I'll add an else branch that still uses enter_time_label but passes an empty string. That keeps the label prefix consistent, and hiding the view or setting raw empty text would lose it. I'll reword the comment to match. A test should load an order with an entry time, then one without, and check that the label shows the prefix with no time. This follows the same pattern as clearing tvDistance in the monthly list adapter.